The startup timer callback reads poorly. Its timer parameter has an unclear name, `atmrhandler`, and threads are held in throwaway locals (`thread`, `thread0`, `thread1`) that are only used to call start. There is also a leftover "- Load start scene:" marker and an empty trailing comment. I want the callback tidied so the startup sequence reads plainly, and its behaviour must stay exactly the same: unregistering, resource loading, scene setup, and the polling and network-check branching.

Right now `onTimePassed` unregisters its own timer handler from `activity.mEngine`, loads splash and game resources, and sets `vertexBufferObjectManager`. On first start it clears `firstStart` and starts a `DelayedStartThread`. It then sets `gameScene` as the current scene with `currentScene` set to "mainMenuScene". After that it branches. When `geoTarget` is 0 it starts a `UiPollingThread`. Otherwise, while `startupCheckDone` is false, it may run the network check. If connected, it starts a `UiRefreshThread` and returns early. If not, it decrements `startupCheckSkips`. None of that logic is in question. The issue is only naming and clutter.

I plan to rename the parameter to `timerHandler` and replace each single-use thread local with a direct `new X(...).start()`. Each local is assigned and started once and never referenced again, so inlining changes nothing. I will also drop the stale "- Load start scene:" marker and the empty `//` line. The explanatory comments about `firstStart`, the `geoTarget` branching and the skip counter stay, because they still describe the code accurately.

Order matters here. `firstStart` must still be cleared before the delayed thread starts, and the early `return` after starting the refresh thread must remain so the skip counter is left untouched when connected. There is nothing else to change inside this class. A test, if one exists, should confirm that the timer is unregistered once, the threads start under the same conditions as before, and `startupCheckSkips` is decremented only on the non-connected path.